Styleable attribute lookups are spread over several ad-hoc holders: StyleableResources, ResourceIds and R.StyleableIds. That is confusing, and it can drift away from the arrays the resource build produces. Custom views and providers should read their XML attributes from the standard generated R.styleable arrays, so that attribute parsing stays correct and consistent.

In BAInstrumentationProvider's constructor, the styled attributes come from StyleableResources.styleable.BAInstrumentationProvider, a separate holder class imported alongside R. The sibling components follow the same pattern with their own variants: InstrumentationComponent uses ResourceIds.Styleable, and RoundProgressBar uses R.StyleableIds. Each of these holders has to stay in sync with the declared attrs by hand. If one drifts, obtainStyledAttributes returns values at the wrong index. The fix is to point every lookup at R.styleable, which the build generates from the same declare-styleable definitions.

Here I swap the array reference and drop the StyleableResources import, since R is already imported. The code still reads index 0 via array.getString(0) for appId. That only stays right if appId is the first attribute of the BAInstrumentationProvider styleable, so I should check the attrs declaration. The other callers move to R.styleable in the same pass. After that, the old holder classes probably have no users left and can go, but I need to check for remaining references first. A test should inflate the provider from XML and confirm appId is read, and stays null when it is unset.